The methods on the baby screens' presenter contract have names that say nothing true about what they do. showError2 loads a baby's info, hideLoading3 loads my babies, onCommentSent sends a like, onReplySent follows, onReportDone unfollows, onFollowDone collects a note, and so on. Anyone reading BabyInfoActivity or BabyFragment has to open the presenter to learn what a tap really triggers, and the implementation already carries comments apologising for the names. I want each method on BabyActionView to be named for the request it makes, with parameter names that match, and the calling screens and their comments kept consistent. Behaviour must not change.

Right now BabyContract.BabyActionView declares twelve methods whose names look like view callbacks: onFollowDone, onLikeDone, onReportDone, onNoteSent, onNoteDeleted, showError2, showLoading3, hideLoading3, onBabyUpdated, onPageLoaded, onCommentSent, onReplySent. In practice they are presenter commands. In BabyInfoActivity, refresh and load-more call onPageLoaded when babyId is 0 and onBabyUpdated for a selected baby. The like toggle calls onCommentSent or onLikeDone. The collect toggle calls onFollowDone or onNoteDeleted. Follow for both the "baby" and the "user" avatar types goes through onReplySent and onReportDone. The comment box calls onNoteSent. After registration hideLoading3 runs, and after the baby list is built showLoading3 runs. The interface parameter names are also wrong, for example (String msg, int action, int status) for what BabyHomePresenter takes as (babyUserID, page, pageSize).

The cause is only naming. The calls themselves route to the right requests. BabyHomePresenter's onCommentSent calls ApiRequests.addLike, onLikeDone calls cancelLike, onPageLoaded calls getNoteList, onBabyUpdated calls getBabyNoteList, showError2 calls getBabyInfo, and hideLoading3 calls getHomeMyBabyList. So the fix is a rename to what each method does: loadNotes, loadBabyNotes, loadBabyInfo, loadMyBabies, loadRecommendBabies, likeNote, unlikeNote, collectNote, uncollectNote, follow, unfollow and sendComment. The interface parameters should be renamed to match the implementation, and its Javadoc should describe loads and actions instead of result callbacks.

I could leave the names and add more comments. The presenter already has "Despite the method's name…" notes, and they clearly aren't enough, because every call site still reads wrong. I could also add well-named methods that delegate to the old ones. That leaves two names for each operation and keeps the confusing ones callable. A straight rename is cleaner because the contract has few users. I still need to search the project for any other implementers of BabyActionView and any other callers before I rename, since a missed one breaks the build rather than failing quietly.

Everything that references these methods has to change together. That means the contract, BabyHomePresenter's overrides and their comments, BabyFragment (initListener, refresh, paging, the like and collect handlers, and its selectedBabyId Javadoc), and BabyInfoActivity. In the activity this covers the babyId Javadoc, both initial-load paths (loadBabyInfo plus loadBabyNotes), the refresh and both load-more listeners, the like, collect and follow toggles, both header follow buttons, comment sending, the register-success and upload-success event handlers, and the call after the baby list is built. The BabyFragment comment describing the header chain should read as loadMyBabies, whose showMyBabies continues with loadRecommendBabies.

The edge cases are about keeping behaviour identical, not adding any. Follow and unfollow stay single methods that take the type key, so "baby" and "user" still share one path. The arguments at every call site stay exactly as they are, including the 1 passed as the page in the header reload and the 1.2 s delayed reload after an upload. The optimistic flag flips and toasts stay where they are too. Because Java resolves methods by name and signature, a rename that compiles is strong evidence that nothing was missed. The risk is swapping a pair, for example collect and uncollect, so I will check each pair against the request the presenter sends.

A test should pin down the mapping between each method and its request. likeNote should reach addLike, unlikeNote should reach cancelLike, loadNotes should reach getNoteList with page and pageSize passed through unchanged, loadBabyNotes should reach getBabyNoteList, loadBabyInfo should reach getBabyInfo, and loadMyBabies should reach getHomeMyBabyList. The collect and follow methods probably map to their own requests in the same way, which I'll confirm in the presenter. On the view side, refresh should call loadNotes when the id is 0 and loadBabyNotes otherwise.